Loading securities breaks on ordinary input. Kabu+ data or price CSV files with an empty line, such as a trailing blank line left by hand-editing, make loading fail instead of skipping that line. A file written by Securities.save fails to load back when a security has no lot, and also when an empty line has been appended to it. Empty lines should be ignored in both formats, and a security saved without a lot should load back with a null lot.

In both Kabu+ loops, the first token becomes `symbol`, or null when the tokenizer has no tokens. An empty line probably yields no tokens, so `symbol.equalsIgnoreCase("SC")` throws a NullPointerException. The simplest fix is to treat a null symbol the same as the "SC" title row, which is already skipped. That check belongs in both the data-file loop and the price-file loop. A line of only delimiters would still produce a token, so it is outside this fix.

In `load`, only lines starting with "#" are skipped. An empty line falls through to parsing and probably fails there. I will skip a line whose trimmed content is empty, next to the "#" check, rather than guard each field later. Separately, `save` appears to write an empty field for a null lot. Today `new Long(lotStr)` receives an empty string and throws NumberFormatException. Reading an empty lot as null makes save and load symmetric. Garbage lot or price text should still throw as before, so I will not widen this into a general catch. The price field keeps its current handling; whether save writes a null price as empty is worth a look.

The test should load Kabu+ files that contain blank lines and check that exactly one security results, with the price taken from the price file. It should then set the lot to null, save, append an empty line, load, and assert that the records match and the lot is null.